The add-lead form has three problems. First, on phones set to a language whose digits are not Western, the follow-up date sent to the server can be written in those local digits, which the server probably cannot read. Second, the preview button becomes clickable even when the value field holds text that is not a number, so bad leads reach the confirm step. Third, when the server answers 402, the user is sent to login, but the saved token stays on the device. A stale session can then come back. All three should be fixed.

When a follow-up date is picked, the form builds two strings. apiDate uses a SimpleDateFormat with the pattern yyyy-MM-dd and no locale, so it follows the device default. niceDate uses dd-MMM-yyyy for display only. In some locales the default formatter writes digits in a local script. The server would then get a date it probably cannot parse. I will pin the apiDate formatter to Locale.US so the output is always ASCII digits. niceDate is only shown to the user, and the comment says MMM should follow the default locale's month names, so I leave that formatter on the default locale.

checkValues runs on every text change. Its return value only says whether all four fields are non-empty, and I keep it that way. Whether preview gets a click listener depends only on the description being at most 191 characters. The value field is never checked, so something like "abc" can go through to preview. I will add a second condition using the existing isNumeric helper on valueEdit's text. Putting it in the same branch means the else path handles it too: preview turns dark gray and its listener is set to null. That removes any listener left over from an earlier valid state. I still need to check how isNumeric treats decimals, signs and surrounding spaces, because that decides which values count as acceptable. I also need to update the Javadoc and the else comment to name the new condition.

On a 402, the handler reads the static Network.responseCode. It sets LoginActivity.accessToken to "Logged out", opens login and finishes this screen. It never touches the token saved in default SharedPreferences under "access_token". The login flow probably reads that saved value on the next launch, so the dead token would come back. I will remove that key with apply() before overwriting the static field. The same handling exists in other screens: add-customer, choose-lead, confirm-send and forgot-password. They all need the same removal and a PreferenceManager import, or a user could stay half logged out depending on which screen got the 402. A shared helper might be tidier later, but for now I match the existing pattern in each activity.

Edge cases to consider: a value field that is empty is already handled by the non-empty check, which returns false before isNumeric runs. A description of exactly 191 characters together with a numeric value must still allow preview. Removing a key that is not there does nothing, so repeated 402s cause no harm.

Tests should check the following. With the device locale set to one with non-Latin digits, apiDate is still ASCII yyyy-MM-dd. A non-numeric value leaves preview gray with no listener, even when the text was valid just before. A numeric value with a description of 191 characters or fewer makes preview pink and clickable. After a 402, the "access_token" preference is gone and LoginActivity.accessToken equals "Logged out".